The sprite and unit fields that the menu and combat code relies on have names that mislead the reader. The flag that controls whether a sprite is drawn reads as if it meant "loaded" or "ready". A sprite's single-frame width and height read as positions on a sheet. A unit's attack reach and movement allowance are called targetY and targetZ. The animation play mode constants are called speedStep and moveSpeed. Every change to turn logic or icon placement means working backwards to find out what these hold. I want them renamed for their real meaning, with game behaviour left exactly as it is.

In the menu and turn code, sprites are shown and hidden by setting a `ready` boolean. AnimatedSprite.draw uses that flag as its first check and skips drawing when it is false. So it is a visibility flag, and the code that toggles the move arrows, the action icons, the shadow and body sprites, and the blink in blinkSelected is all really about visibility. The sprite's `sheetX` and `sheetY` are the size of one frame. initFrames divides the image width and height by them to count frames. getCenterX and getCenterY add half of them to the position. The clip test in draw also uses them as width and height. The placements for the health bar, the icons and unitScreenY depend on them in the same way.

On SpriteUnit, `targetY` is clearly the attack range. selectTarget steps through cells up to it, computeReach is called with it in mode 2, and hasClearLine rejects a line whose distance is larger than it. `targetZ` is the movement allowance. At the start of each turn movesLeft is reset from it, computeReach is called with it when enemies plan a move, and findPaths is given it plus one. runEnemyTurn adds the two together to get the total reach. The static `speedStep` (1) and `moveSpeed` (2) are passed as the flags argument of setSequence. advance only loops when bit 0x2 is set, so 1 means play once and 2 means loop.

I plan to rename these where they are declared and at every use. `ready` becomes `visible`. `sheetX` and `sheetY` become `frameWidth` and `frameHeight`. `targetY` and `targetZ` become `attackRange` and `moveRange`. `speedStep` and `moveSpeed` become `playOnce` and `playLooped`. I considered leaving the fields alone and adding comments at the declarations. That would not help the call sites in this file, where expressions such as `selected.targetZ + selected.targetY` tell the reader nothing. I am not adding accessor methods either. Every other field here is accessed directly, and going through setters would be a style change that brings no benefit.

The point to watch is that the renaming must not change behaviour. Some uses look suspicious but I will keep them exactly as they are. One of these is the reach routine, which passes `selected.attackRange - remaining + 1` to canEnter even when it is computing movement. Another is the kind-7 check, which compares the distance to the attack range. I am only renaming them here. The shadow sprite toggle is another case. It returns early after making the shadow visible and hides it on the next step, and it must still alternate in the same way after the rename.

The rename reaches well beyond this file. Sprite declares the fields and AnimatedSprite reads them. SpriteUnit declares the range fields and the play mode constants, and its animation tables could also use descriptive names while I am there. MainScreen sets the visibility of the scroll arrows and uses the backdrop's frame size. Any other class that touches these members will need a search before I finish. Because this is Java, any reference I miss will fail to compile rather than break quietly, which makes the job easier. I should still check for string-based or reflective access, though that is probably unlikely in this code. The comment on advance should also say that each pair is an end time, not a duration, because it compares the accumulated elapsed time against a value that increases through each sequence.

The tests should confirm that behaviour has not changed. Movement reach at the start of a turn should still equal the unit's move range. Attack target selection and the clear-line check for kinds 6 and 11 should still respect the attack range. Spark and heal effects should still play once and not loop. Hidden arrows and icons should still not be drawn. Icon and health-bar positions should come out to the same pixels as before for each unit kind.